The battles-joined summary view has two display bugs. First, after a vote or rank change is highlighted, the reset to plain text 2.5 seconds later can overwrite a newer value. That happens when participants, votes or rank are updated again before the reset fires, so the view ends up showing a stale or wrong count. Second, the time-left label shows only minutes and seconds and drops the hours and days, so a challenge with hours or days left looks nearly over. Both should always reflect the current state.

Right now the highlight helper sets the highlighted string on a TextView, then posts a runnable on a fresh `Handler(Looper.getMainLooper())` that writes the plain string with the same count 2500 ms later. Nothing keeps track of that runnable, so nothing can cancel it. If `setVotes` highlights and `setParticipants` then writes the participant text to `tvLeftSummary`, the pending runnable still fires and replaces it with the old vote text. Two quick vote increases leave two runnables queued, and the older count can land after the newer one. `setRank` has the same problem on `tvRightSummary`.

My fix is to keep one `highlightHandler` on the view and post each reset with the target TextView as the token via `HandlerCompat.postDelayed`. Each setter that writes a summary TextView first calls `removeCallbacksAndMessages(textView)`. That way any plain write or new highlight cancels only the pending reset for that same view. A votes update doesn't touch a pending rank reset, and the reverse holds too. I prefer a token over keeping a Runnable field per view, because the helper is shared and the TextView is already the natural key. I use `HandlerCompat` because the token overload of `postDelayed` isn't available on older API levels. The handler is created on the main looper, so the reset still runs on the UI thread. Whether pending callbacks also need clearing when the view detaches still needs a look. That's separate from the ordering bug.

For time left, `setTimeLeft` passes only `m` and `s` into `challenge_battle_type_time_left`, so hours and days vanish. I'll keep the format string and its two arguments and pass total minutes instead. By my reading, `ChallengeCountDownTimer` folds days into `h` while fewer than two days remain and reports `d` separately only from two days on. So I add `d * 24` only when `d >= 2`, otherwise I'd count a day twice. That is an inference about the timer's contract that I need to confirm in `ChallengeCountDownTimer`, and I'll leave a comment stating it. The string resource's placeholders also need checking, to make sure a large minute count reads sensibly.

Edge cases I'm watching are a highlight followed within 2500 ms by a plain write, repeated highlights on one view, and interleaved left and right updates. On the time side I'm watching `d` equal to 1 versus 2, and zero hours.

Tests should pin down the following. After a vote highlight and then `setParticipants`, advancing the main looper past 2500 ms still leaves the participant text. Two quick vote increases end on the latest count. A rank reset survives a votes update. For `setTimeLeft(0, 1, 5, 3)` the label shows 65 minutes, and with `d = 2, h = 3, m = 0` it shows 51 hours' worth of minutes, 3060.